Auto-align rotation snaps wrongly near a full turn. A shape rotated to about 350° snaps to 270° instead of back to upright, and about −350° does the same in the negative direction. It should snap to the nearest right angle, including the next whole turn.

getNearestAutoAlignRotateDegree gets startDegree by taking degree % 360 away from degree. Java keeps the sign of degree in %, so startDegree is the multiple of 360 toward zero. The candidates are startDegree plus each offset in alignAngles, and the offsets are negated when degree is negative. Today the offsets are only 0, 90, 180 and 270. So for 350 the candidates are 0, 90, 180 and 270, and 270 is the closest at 80° away, even though 360 is only 10° away. The same thing happens with negative input around −360. The missing candidate is the next whole turn.

The smallest fix is to add 360 to alignAngles. The existing negation handles the negative side, and the search loop can stay as it is. I could switch to rounding degree/90 instead, but that would change the whole method just to cover one missing candidate. I'll update the comment's −100 example so it lists −360 as a candidate. A test should pin 350→360, −350→−360 and −100→−90, plus exact multiples like 720. I should also check what a 315 tie gives, since that depends on how the loop compares candidates.